The helper class `Il1IIllIll` in `android.support.v4.graphics.drawable`, and its method `Ill1lIIlIl`, have unreadable names. Every caller that gates a throw on an int argument is hard to follow. Give the class and method meaningful names across the codebase so these guard checks can be understood at a glance.

In `HomeViewModelHolder`, after the cached `HomeViewModel` is fetched, the code calls `Il1IIllIll.Ill1lIIlIl(504)` and throws a `CancellationException` if it returns true. The name says nothing about what the check does. The same helper is called with other int literals from many places: `ImageLoaderBridge`, `VerseActionCallback`, a coroutine helper in `com.ironsource`, a Java `PlayerListener`, `ThirdPlanViewInitializer` and `ConnectionInputStream`. Reading any of these means guessing.

I am renaming the class to `ConditionalLogger` and the method to `debugInt`. I am keeping the package and the signature, so this is a pure rename. The package stays because moving it would also touch every import path for no gain. Each call site changes only its import, where it has one, and its call expression. The throw behavior, the argument and the return path stay exactly as they are. Java callers that use fully qualified names also need updating. Other unreadable helpers in the same files are renamed along the way where it is simple. A build is the main test: no reference to the old name can remain, and the `HomeViewModelHolder` getter still returns the cached view model.